Three analytics bugs need fixing. When the user has already consented at startup, collection is switched on before the analytics SDK instance exists, so it may not take effect. Queued properties are re-sent every time the queue is flushed. Some profile properties are recorded with the wrong value.

In the init path, when consent is true, enableCollection(app) runs before SensorsDataAPI.sharedInstance(app, options) has created the instance. Whatever enableCollection does to the SDK probably has nothing to act on yet. The else branch only flips options.disableDataCollect(), which rightly belongs before construction. So I keep the disable call on the options before sharedInstance and move enableCollection to right after it. I don't fold everything into a single branch, because one half configures the options and the other acts on the live instance. I still need to check that enableCollection does nothing else that depends on running before the SDK is built.

In the flush block, each pending PropertyEntry is put into a profile and sent with track2, but pendingProperties is never emptied. Any later flush would send them again, so I clear the list after the loop, inside the try. In the property-setting path, props.put uses the local value, which is probably a transformed or stringified variant, when it should use the original properties.get(key).

Tests should check three things: collection works after init when consent is given, a second flush sends nothing, and the stored value matches the input.